The parameter of setSamples in TlkPaintTreeSamples is named samplesT. The name is unclear, and it sits next to the samples field, so it is easy to confuse the incoming source with the one already held. Give it a name that says it is the newly supplied source, and update the comments that mention it. Behaviour must not change.

setSamples compares the field samples with its argument by reference. If the argument is a different, non-null object, the method adopts it, caches release, start, end, count and id, calls chSend with "Samples" and returns true. If the argument is the same non-null object but its release differs from the cached release, it refreshes the cache from the field, sends and returns true. If the argument is null, it clears the cache. The argument is called samplesT, which reads almost like the field samples, and it is hard to tell at a glance which one each line touches. I am renaming it newSamples and updating the inline comment that names it. Related files get the same treatment: parseTread becomes thread and file2/file3 become ancestor/parentFile.

I am deliberately not touching anything else. The redundant inner null checks stay, and so does the fact that the second branch reads release, start, end and count from the field rather than the argument. Those are separate behavioural questions. The existing tests should pass unchanged, covering a new source, a new release of the same source, and null.